Several Robolectric tests repeat the same stream-filter-findFirst chain to pull one of MainActivity's tab fragments out of the fragment manager. When the tab is missing, the test fails with an unhelpful NoSuchElementException. I want one shared, typed lookup that fails with a clear message naming the missing fragment.

In ListRulesTest, the news3 adapter test finds Home2Fragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, and calling findFirst().get(). HomeTest, CategoriesTest, MemberTest and NewsTest repeat the same chain. MemberTest also needs a cast back to MemberFragment. If the tab is absent, Optional.get() throws NoSuchElementException, and the failure does not say which fragment was expected.

I'm adding a generic helper to TestSupport, since the tests already import count, row, pulls and settle from there. It takes a FragmentActivity and a Class<T>, loops over the fragments, and returns the first one for which type.isInstance holds, cast to T. That removes the manual cast. If nothing matches, it throws an AssertionError whose message names the class's simple name, so JUnit reports it as a test failure. In this file I only swap the lookup and add the static import. Everything after it, the rv_huizhan strip, the wait for four rows and the colour checks, stays as it is.